The test suite's touch simulation is scattered. L5ScreenTest has a static touch(View) helper that other test classes (gallery/media, Twitter, navigation, share) reach into. L3ScreenTest keeps its own private copy that takes coordinates. I want one shared way to press a view in tests, with or without a position, so that no test depends on another test class and the two copies cannot drift apart.

Right now L5ScreenTest.touch(View) dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at (1, 1). L3ScreenTest has a private touch(View, float, float) that does the same thing at a given point. GalleryAndMediaTest, TwitterTest, NavigationTest and ShareTest call L5ScreenTest.touch directly, so they are coupled to an unrelated test class. AppTestSupport already holds the shared test plumbing: startApp, idleUntil, awaitChild, touchTab. So I'll move the helper there as touch(View, x, y), plus a one-argument overload that touches at (1, 1). That keeps the old L5 behaviour exactly.

I'm not merging into touchTab. It uses performClick on the tab child, and that skips the touch pipeline. The tests here depend on real dispatchTouchEvent, for example the map overlay hit-test and the list row taps. In L5ScreenTest I'll drop the local helper and its SystemClock and MotionEvent imports, and switch the btnMap and btnEmail calls. L3ScreenTest loses its private copy too. Every caller in the other classes moves to AppTestSupport.touch. While I'm in the L3 map test, I'll also assert that the first overlay holds four items before touching near the marina point, so a failed tap is easier to tell apart from missing data. The existing tests cover the change: with their calls switched over, they should still pass, proving the shared helper behaves the same.